On the inclinometer screen, two things go wrong. When the log file cannot be opened, the app still acts as if it is recording and the user gets no notice. When neither the fast nor the normal rate is set, the readouts stop following the sensor. A failed log should leave the screen not recording, with a visible message, so the next tap tries again. With no rate set, the labels should update on every reading.

When recording starts, the header write to logWriter sits in a try block. On an IOException the handler only calls Log.e and carries on, so the fab and recordingState go on as if a recording were running, and the user sees nothing. I'll show a Snackbar with the error, put the fab back to ic_action_add, set recordingState to 0 and return. That way no half-started recording remains and the next tap starts clean. The linear fragments need the same handling.

Readouts are driven in two ways: per sensor event when fastMode is on, or by the one-second thread calling updateReadings in normal mode. If both preferences are false, nothing calls updateReadings, so the labels freeze. I'll widen the condition to fastMode || !normalMode. Only normal mode on its own leaves the work to the thread. The test should turn both prefs off, tilt, and check that the pitch label follows. It should also make the log path a directory, check that the failure message appears, and check that a later tap records again.